In ride history, tapping any option in the period dialog (all time, last week, last month, last year, or a custom range from the date picker) just closes the dialog, and the ride list stays as it was. Picking a period should filter the history to rides in that range.

Today HistoryFragment opens PeriodSelectionDialog as a child fragment when the dates chip is tapped, but nothing ever comes back. Each preset option in the dialog only calls dismiss(), and the custom MaterialDatePicker has no positive-button handling. The fragment already knows how to filter through viewModel.applyFilter with RideFilters.DatesFilter, so what is missing is the path from the dialog back to the screen. I use the Fragment Result API rather than the shared activity view model that the dialog could reach through activityViewModels. The dialog's parentFragmentManager is the history fragment's childFragmentManager, so I register a listener there, scoped to viewLifecycleOwner. The preset options send a start and end, and all time sends null, which becomes a DatesFilter with both ends null.

The custom picker is the tricky case. By the time the user confirms, the dialog has been dismissed, so I capture the manager before showing the picker. I also convert the picker's UTC millis to dates in UTC so the day does not shift. A test should tap the week option and check both the chip text and the list.